When network statistics are on and no lamps are shown, the status bar's busy row comes out shorter than its text, so the statistics are clipped. The row should be at least as tall as one line of the busy text, plus its border, so the statistics stay readable.

StatsIndicator is a lightweight component. It animates by stepping mStep through 2 * STEPS and repainting, and paintComponent draws mBusyText inside the border. It does not report its own size. Whatever lays out the status bar therefore probably sizes it from the other occupants of the row, such as the lamps. When there are no lamps, nothing asks for the height of a text line, so the busy row collapses below the font height and the network statistics get cut off. I want the indicator to say how much room it needs and let the layout follow that. Hard-coding a height in the status bar is the other option, but it would not track the font or the border.

So I will override getPreferredSize. It returns the width of the busy text plus the left and right insets, and the FontMetrics line height plus the top and bottom insets. A null mBusyText counts as an empty string, so the width falls back to just the insets. Whether the container actually honours the preferred size still needs a look.

The test opens a session with network statistics enabled, finds the StatsIndicator, and waits up to ten seconds. It fails unless the height inside the insets reaches at least the font's line height.